The playlist-details selection mode still posts its reload notice through the unclear `y5.e_2` bus and routes its action callback through `ModeActionListener` from the `eventbus` package. Other action-mode callbacks and the player are moving to the standard greenrobot EventBus and to `MultiTypeHolder`. This one should follow, so playlist screens keep reloading and actions keep closing the mode as before.

Today PlaylistDetailsCallback does two things. When the user deletes, it removes the records through PlaylistDao and then posts "playslschnged" through `y5.e_2.b().e(...)`, the string on which both playlist fragments reload. For other menu items it passes the selected ids to MediaUtils.performAction, with a `ModeActionListener(this, actionMode, 24)` as the callback. The sibling callbacks (SongSelectModeCallback, ArtistSelectModeCallback, TrackActionCallback) now build `MultiTypeHolder(type, this, mode)` instead, and the video listener posts through `org.greenrobot.eventbus.EventBus.getDefault()`. So this file is left on the old pair. I switch the import, construct `MultiTypeHolder(24, this, actionMode)` with the type code first, and post the same string through EventBus.getDefault().

The string has to stay exactly "playslschnged". The fragments probably subscribe with greenrobot now, and that still needs a check, or the reload silently stops. MultiTypeHolder should handle type 24 the way the old listener did. A test should delete a playlist and check that both fragments reload. It should also run a non-delete action and check that the action mode finishes.